The Kotlin view code is full of leftovers that make it noisy to read: redundant modifiers like an explicit `public`, one-use temporary variables, and fully qualified standard-library calls. It should read as idiomatic Kotlin so it is easier to maintain. Nothing the user sees should change.

In `EditScriptDialog.saveScript`, the method carries a redundant `public` modifier. It pulls `dialog.etName` and `dialog.etDesc` into locals (`nameEditText`, `descEditText`) that are used only once. It also calls `kotlin.runCatching` with a package prefix that the standard library does not need. None of this affects behaviour, it only adds clutter. I'll inline the reads as `dialog.etName.text.toString()` and `dialog.etDesc.text.toString()`, drop `public`, and call plain `runCatching`. I'm keeping `@JvmStatic`, since Java callers may still rely on it.

The logic stays the same. An empty name still becomes `Script.DEFAULT_NAME`, an empty description still becomes `Script.DEFAULT_DESC`, and whitespace-only text is kept as typed. `updatedAt` is still stamped before `ScriptSaver.saveScript`, so the existing comments remain true. The same cleanup is going into sibling files. A test can pin the name and description defaults for empty and whitespace input, and check that `updatedAt` changes even when the save fails.